In MixerLoadTask, the TrackInfo2 that gets passed to the file archive search is called "group", in the field, the constructor parameter and the Javadoc. It is actually the set of search criteria. The misleading name makes the task harder to read and maintain, and the naming should describe what the value really is.

MixerLoadTask stores a SearchDialog and a TrackInfo2. When it runs, it calls FileArchivePanel.getInstance().searchAndShow with that TrackInfo2, the dialog's isOrSelected() flag and true, and then reloads the BrowserPanel. The only thing the TrackInfo2 does here is act as the search input. The field, the constructor parameter and the Javadoc all call it "group" and "the handled group", which suggests a track grouping instead of a query.

I'll rename the field and the constructor parameter to "criteria" and reword both doc comments to match. The rename has to reach the searchAndShow call too. The field is private and the constructor signature keeps its types and order, so callers need no changes. Behaviour stays exactly the same. The result is just a rename, so the existing behaviour of the task is what a test needs to hold: the same object is forwarded to the search, and the browser is reloaded afterward.